The top-list screen no longer matches the shared networking and list-view code, which the rest of the app has already moved to new names. The request-key constants, the pending-task loading switch, the pull-list completion calls and the page-statistics call all have new names, so the screen needs updating before it builds and behaves like its siblings. The community detail screen now reads its id and type extras under new keys, so taps from the top list must hand them over the same way. Item taps, the jumps by entity type, refresh, load-more and page statistics should all work as before.

ToplistActivity does four things that touch shared code. It opens CommunityDetailActivity with an id and an etype extra. It opens JsActivity with a url and a title, or, when the url is missing or shorter than 7 characters, turns on the loading indicator and calls fetchEntityById. It routes the parsed Product to ProductActivity, EventActivity or openCommunityDetail according to its etype. It handles pull-to-refresh and load-more, where the pending task's indicator is switched off. Every one of these goes through identifiers that the project has renamed: the ETYPE_ and EXTRA_ constants on RequestKeys, setShowLoading on the pending task, onRefreshComplete and onLoadMoreComplete on the list, and a statistics call whose name, com.xiaomi.d.a.c_2.a, is unclear.

The sibling screens have already moved over. EventActivity, RecommendActivity and CommentLoadTask now call getPendingTask().setCancelable(...) where they used to call setShowLoading(...). The lists now use stopRefresh and finishLoadMore. CommunityDetailFragment reads its arguments under RequestKeys.entityIdKey and RequestKeys.typeKey, and CommunityDetailActivity documents its extras as "entity_id" and "type". That gives me the mapping. EXTRA_ID becomes entityIdKey, EXTRA_ETYPE becomes typeKey, EXTRA_TITLE becomes titleKey and EXTRA_PRODUCT_ID becomes productIdKey. For the types, ETYPE_PRODUCT becomes entityType, ETYPE_EVENT becomes eventType, ETYPE_GOODS becomes groupBuyingType, ETYPE_ARTICLE becomes postType and ETYPE_QUESTION becomes discloseType. I still need to look in RequestKeys to confirm that each new constant holds the same string as the old one. If a value differs, a tap would quietly fall through the etype chain, because an unmatched etype is ignored.

I could keep the old names as aliases in RequestKeys, but that leaves two vocabularies in place, and the other screens have already committed to the new one. It is better to rename at the call sites. For the pending task, setCancelable(true) takes the place of setShowLoading(true). The comments here and in EventActivity still describe it as the loading-indicator switch, so I keep the true and false values exactly as they are: true on item taps, false in onRefresh and onLoadMore. I should also check that setCancelable really drives the indicator, and not only whether the dialog can be dismissed. Otherwise paging would start showing a spinner.

For statistics, onResume moves to MiStatInterface.recordPageStart(this, "ToplistActivity") and keeps the try/catch around it. I should check whether onPause has the matching end call with the same unclear name and update it so the two stay paired.

The order of the completion calls matters. Both stopRefresh and finishLoadMore must still run for every page reply, successful or failed, so neither the header nor the footer is left spinning. After that comes the check on whether topBeans holds fewer than 20 items. The EXTRA_ keys are also used by the receivers, JsActivity, ProductActivity and EventActivity. I need to confirm that each one reads the renamed key, or the extras will arrive empty. The "url" extra stays a literal string.

A test should check several things. Tapping an item with a long enough url starts JsActivity with the title under titleKey. Otherwise fetchEntityById runs with loading turned on. Each of the five etypes reaches the right screen with the right extra key, and an unknown etype does nothing. Refresh resets page to 1 and load-more increments it, both with loading off. Both completion calls fire after a failed page request.